The slide/post list response class only carries the banner data. It cannot hold the interest-group details that come back with a group's post list, or the users the follow page recommends. Those screens therefore have nothing to render for the group header or the recommended-user strip. The model needs to expose both. For recommended users it must also be possible to tell a reporter apart from an ordinary user, so that tapping one opens the right home page.

Today NewsSlideInfo deserializes a list response and exposes the banner list (a list of WealthInfo.BannerBean) alongside its other fields. Nothing holds a group description or a recommended-user list. Whatever the server sends for those is probably dropped by the JSON mapper, so the interest-group post list and the follow page have no data for their extra sections. I'm adding two fields to the existing response bean rather than creating separate response types. These sections arrive in the same payload as the posts, and the screens already parse into this class. For circleInfo I reuse CirCleFriendBean instead of defining a new group type, so it matches what the group screens probably already consume. For recommendUserList I define a small nested static class that mirrors the server's fields: userId, userName, userHeadImg, auditState, isReporter and reporterId.

The entries only need getters, because they are filled by reflection during parsing. isReporter is an int flag. When it is 1, the tap handler should open the reporter page using reporterId; otherwise it should probably use userId for the personal home page, which takes an "id" extra. The callers also need checking. Both fields will be null when a response omits them, so screens must guard against null and against an empty list. A parsing test should confirm that a payload containing circleInfo and recommendUserList fills both fields. It should also check that isReporter comes through as 1 and 0, and that a payload without either field still parses with both left null.